In the news tab's "视听" channel, a plate's list can include audio entries next to its videos, but they are not treated as audio. The play button on an audio card does not play it. Tapping it should play the audio in the app's audio player, or pause it if that audio is already playing. Any running video should stop, and the player's floating control should appear. Audio cards on screen should show whether the player is playing, paused or stopped, and tapping the card itself should still open the audio player page. Without this, audio in the channel cannot be listened to from the list.

Today the video list fragment shows a plate's carousel and then its items, one page at a time. Each item uses the card that VideoUtils registers for its type. Pulling down reloads, and reaching the end loads the next page until there is no more data. The audio-style binders already exist: AudioCardViewBinder, AudioListBinder and AudioAlbumBinder. The fragment, though, never gives the audio card anything to do when its play button is pressed. The root cause is that playback is never wired up in the fragment. The card can draw itself but has no route into MusicPlayer.

I want the behaviour to live in the fragment, as the card's AudioCardListener. The alternative is to let the binder start playback itself, but the fragment is the right owner. It has the activity needed for showFloatingView. It is also the place to release GSYVideoManager's videos, so a video and an audio do not play at once. And it owns the RecyclerView that must be refreshed when the player's status changes.

The listener's first branch covers the case where the player is playing and the current Music's id equals the item's video_id as a string. In that case it pauses. Otherwise, if requestNotification reports that nothing is missing, it does the following:
- releases all videos
- builds a single Music from the item's src, id, title and thumbnail, with the title also used as the summary
- sets it as the player's only list and plays index 0
- shows the floating view

If the notification permission is still needed, it shows the toast "请开启允许通知权限" instead. A second listener, on BaseMusicPlayer status changes, walks the list's visible children. It finds each one's AudioView by AudioCardViewBinder.getAudioViewId() and calls updataUI on it, so the cards follow the player.

The edge cases need care:
- The playing Music can be null, so I guard against that before comparing ids.
- A tap on a different audio's card while one plays should replace the list rather than pause.
- Because the status listener touches `list`, it must tolerate a null list.
- It probably has to be registered when the view is created and removed when the view goes away, so a destroyed fragment is not updated. I still need to check where the player keeps these listeners and how they are removed.

On the test side, I start by pulling the "open the 视听 channel and wait for its first page of 11" steps into a shared helper, so a second test can reuse them. The plate's served data probably now includes the audio entries 3121, 3122 and 3123. As a result, the count the existing test waits for after pulling up to the next page moves from 13 to 16. The rest of that test stays as it is: the first page of 11, no more data after the next page, and the tap opening VideoPlayActivity with 3102.

The new test has to check several things:
- 3121 is drawn by AudioCardViewBinder, 3122 by AudioListBinder and 3123 by AudioAlbumBinder.
- After scrolling to "午后书声", its audio_play button makes MusicPlayer actually play, with the playing music's id "3121".
- Tapping the card opens AudioDetailsActivity with video_id 3121.

For the player to get prepared under Robolectric, I give ShadowMediaPlayer a media-info provider with a 60-second duration. While waiting for isPlaying, I also idle the main looper in 50 ms steps, so the player's scheduled callbacks run.